The tab row presenter finds the shared tab row presenter and the tabs row presenter through the generic "details" and "grid" presenter dependencies. These names do not say which presenter they hold and make the casts fragile. The lookup should go through the dedicated tab row and tabs row presenter dependencies so the "tabs" grid reaches the right presenter.

Right now `TabRowPresenter` reads `dependencies.detailsPresenter.value`, casts it to `TabRowPresenter`, and looks the grid view up in that instance's `rowViews` by `rowKey`. For the "tabs" row it then reads `dependencies.gridPresenter.value`, casts it to `TabsRowPresenter`, and stores a `WeakReference` to the grid in `adapterRef`. If either dependency ever holds a different presenter, the cast fails at runtime. The names also hide the fact that these are the tab presenters. I'll read the tab row and tabs row presenter dependencies directly instead. I'll treat each as a `Lazy<*>` and then cast its `value`, because the declared type of those properties is probably not a typed `Lazy`. That part still needs checking where the dependencies are declared.

The early return when `gridView` is null and the rule that only "tabs" hands over its grid both stay the same. The `ViewUtils.visible` to `setVisible` rename reaches `ActionPresenter` as part of the same work, so every caller has to move together. A test should check that binding "tabs" sets `adapterRef` to the grid held by the shared presenter, and that other row keys leave it unset.